In the price-package picker, tapping a package while others are selected can crash. Even when it does not crash, the deselected packages are redrawn in the wrong row, so one row ends up showing another package and the list scrolls to the wrong place. Tapping a new package should deselect every other selected package without crashing. Each deselected package should be redrawn in its own row, and the list should scroll to that row.

When a package is tapped, the adapter loops over selectedSet and toggles off every selected package whose sort differs from the tapped one, then calls updateSelection(p). updateSelection removes p from selectedSet while the for-each loop is still walking that same set. With more than one entry this can throw a ConcurrentModificationException. It also writes p back through replaceItem at selectedPosition and reports that position to scrollListener. For this click, selectedPosition still holds the previous selection. The existing comment relies on that, but it only works if exactly one package was selected and it happens to sit at that index. With several selected packages, all of them are written into the same row, and the other rows keep stale data.

I'll iterate over a copy of selectedSet (a new ArrayList), so the removals in updateSelection no longer touch the collection being iterated. In updateSelection I'll find the row by the package's sort, using a sort-to-index lookup. I still need to check whether indexOfSort already exists or has to be written. I prefer this to updating selectedPosition earlier, because each deselected package then lands in its own row no matter how many were selected. If no row matches the sort, the set is still synced but nothing is replaced or scrolled. The comments on both call sites should describe this new behaviour. A test should select several packages, tap another, and check three things: no exception is thrown, each row keeps its own package deselected, and the scroll callback gets the matching indices.